The Realm transaction classes are cluttered with explicit casts on values that already have the right type. Typical cases are `(Visit) query.findFirst()` on a typed `RealmQuery<Visit>` and `(CanceledQuestionnaire) realm.createObject(...)`. The casts add noise and hide the real types. They also draw redundant-cast warnings that bury the warnings that matter. The code should read as plain typed assignments across the transactions, and the one Kotlin helper should drop its `as ScheduleEntity?` the same way. Behaviour must stay exactly as it is today.

In CreateCanceledQuestionnaireTransaction, execute creates a CanceledQuestionnaire with a key taken from the high bits of a random UUID. It looks up the matching QuestionnaireEntity and ReasonEntity by id and then looks up the Visit. Every one of those results is cast explicitly, even though each query is declared as RealmQuery<QuestionnaireEntity>, RealmQuery<ReasonEntity> or RealmQuery<Visit>. Realm's findFirst on a typed query already returns the element type, and createObject(Class<E>, Object) returns E. So the casts do nothing at runtime or at compile time. They are just clutter that probably came from code written against raw types.

The fix is simply to drop the casts. I could instead add @SuppressWarnings or keep the casts for "explicitness". Either choice keeps the noise and suggests there is a type question when there is none. Nullability is unchanged: findFirst still returns null on no match, and the existing null checks still apply. The comments about null links and the unchecked UUID key describe behaviour I am not touching, so they stay.

The same pattern runs through the other transactions: DeleteCanceledQuestionnaire, VisitUpdate, LocalUserFlags, DeleteVisit, SaveAuthData, VisitReset, IntAnswerOrServerTime, CanceledVisit, CancelReset and MultiAction. The Kotlin getOutletsByDate has `as ScheduleEntity?`, which is redundant because findFirst on a typed query already yields ScheduleEntity?. I will clean all of them together. A cast stays only where the source isn't typed, such as `(AuthData) this.authData` or `(String) this.payload`. No new test is needed beyond a clean compile. The existing transaction tests should keep passing unchanged, including the cases where no row matches.